The cash flow screen misbehaves when loading entries fails. A server error response makes it crash instead of reporting a problem, and a network failure other than a timeout passes silently. Users should always see a message explaining that loading failed or that their connection needs checking.

Today ArusKasActivity's onResponse calls response.body().getStatus() without checking whether the body exists. A 500 reply from the server probably leaves the body null, so opening the screen throws a NullPointerException. onFailure only shows harap_periksa_koneksi_internet when the throwable is a SocketTimeoutException, so any other failure, such as an unreachable host, shows nothing. I'll guard the body for null and toast gagal_memuat in that case. When the body exists but the status is not "1", I'll keep the current behaviour, which only updates the empty text. In onFailure I'll drop the instanceof check so every failure gets the connection message. That also makes the SocketTimeoutException import unused. I'm choosing not to list more exception types, because any failure to reach the server deserves the same advice.

The existing test covering delete failures gets a broader name. It will first open ArusKasActivity after replyError(500) and expect the gagal_memuat toast. After the delete cases, it opens the activity again, presumably while the server is unreachable as in the second attempt, and expects the connection toast. Together these pin down both new branches.